Several fields in the game state, and the display options of the game view that read them, have names that do not match what they hold. The player's own seat is called the first player, the set of playable cards is called selected, a game-mode value is really a score multiplier, and the announced-wys and points lists are mixed up. Readers must lean on comments to avoid misreading the drawing and touch code. Rename them so each name says what it holds. Game behaviour, drawing and the user's saved settings must stay exactly as they are.

The game view reads the shared game state to lay out the table. Every seat-relative position (player names, cards on the table, the current-player chip, the push chip, the trick stacks) is computed as the seat index minus `firstPlayer`, masked with `& 3`. So `firstPlayer` is really the seat this device sits in, not whoever leads the game. In the same way, `selectedCards` is the map of cards the player may legally play, optionally rated with a Double. The view dims cards missing from it and ignores taps on them, so "selected" is misleading. `trumpfSuit` holds a `Mode`, which is probably not always a suit. `gameMode` is only compared against 2 and used to index `chipDigitBitmaps`, so it acts as a multiplier.

The view's own flags are misnamed too. `dimUnseen` is loaded from the preference "hilightPlayableCards" and controls dimming of unplayable cards. `highlightTrump` is loaded from "hilightBestCardOnTable" and tints the trick leader's card, whether or not that card is trump. The comments around these spots already have to explain what the names fail to say. That is a sign the names should carry the meaning. More comments would not fix it.

I'll rename rather than wrap the fields in accessors. The state class is a plain bag of package-private fields used directly from the activity, the view and the tests, so new names are the smallest change that removes the confusion. The new names are `ownSeat`, `playableCards`, `trumpf`, `factor`, `dimUnplayable` and `highlightBestCard`. The same pass covers the other misnamed state fields: `playerNames` becomes `gameTypes`, `matchRound` becomes `zielPunkte`, `playedCardNames` becomes `announcedWys`, `playedPlayer` becomes `validWysPlayer`, and `ackReceived` becomes `matchOver`. In the activity, the local `reachable` becomes `cardOrWys`. The `@SuppressWarnings("hiding")` on the trump field can go once it is no longer named `trumpfSuit`.

The delicate case is the two list pairs. The lists currently called `pointsA`/`pointsB` hold the announced wys, and the ones called `bonusA`/`bonusB` hold the points. So the old `pointsA` becomes `wysA`, and the old `bonusA` takes the name `pointsA`. If I rename in the wrong order, or with a blind search and replace, the two pairs collapse into one name, and the code either fails to compile or, worse, silently reads the wrong list. I have to move the old `pointsA` out of the way first and check every use site in the message handling. The preference keys must stay unchanged so stored settings keep applying; only the Java fields change. The arithmetic stays untouched, including the `& 3` wrap, the `>= 2` check and the `& 1` team parity.

Beyond this view, the activity changes wherever it reads the team parity from the seat, sets the display flags, and checks whether the match is over on back press and when choosing buttons. The dummy setup in the state's instance method changes, and so does every message handler that writes these fields, which still needs a careful pass since the compiler only catches names that vanish, not names reused with a new meaning.

The existing activity test should move to the new names and keep passing unchanged in substance. It should still find a playable card by pixel colour in `playableCards`. It should check that the small board shows the score for `ownSeat & 1`, and wait for `wysA` to fill after a wys announcement. That last check is the one that proves the list swap went the right way. It should also keep looping until `matchOver` within the game limit.